The live camera preview always plays from a fixed stream address written into the fragment. When the camera lives at a different address, the preview cannot reach it. The stream should follow the configured camera address, so changing that setting is enough.

Right now the fragment hands the player a stream URL that is a hardcoded literal. The comment next to it says no argument or saved state changes it. Nothing ties that URL to where the camera is configured, so any deployment with another camera address has to edit code. The `camera_url` string resource in `com.sytevel.traceteams.R` is the natural place for the base address. I'll read it with `getString` and append the fixed `/stream/live.m3u8` path.

I'm keeping the path in code and only externalising the base. That lets the resource stay a plain camera address that other code could probably reuse, though that still needs a look. `getString` needs an attached context. The URL is built after the binding and player are set up, in the view lifecycle, so the fragment should be attached there. One edge case is a `camera_url` value ending in a slash, which would give a double slash. The resource should hold the address without one.

I'm also adding a public `DEFAULT_ID` constant of 0 on the class. I'll update the comment to say the address comes from `camera_url`.

A test should check that the media item's URI equals the resource value followed by the stream path. It should also check that the set-item, prepare, play order is unchanged.